The parameters of CategoryCard and CategoryCardContent have misleading names. A PreferenceStore is called itemProvider, a NotificationSettings is called preferences, and stateHolder, fontState and settingsState do not say which settings they carry. Rename them to match their types so call sites and section wiring are easy to read and hard to mix up.

CategoryCard passes seven state objects positionally into CategoryCardContent, which hands each one to a section. The names do not match the types. The PreferenceStore is itemProvider, the NotificationSettings is preferences, the CustomizableSettings is stateHolder, the WeatherSettingsState is settingsState, and the FontSettings is fontState. Because of this, NotificationsSection(preferences) reads like it gets the preference store when it actually gets notification settings. The types are distinct, so the compiler already catches real swaps. The harm is to anyone reading the code. I'm renaming each parameter after its type: preferences for PreferenceStore, customizableSettings, fontSettings, weatherSettings and notificationSettings. microPremium and selectionProvider stay as they are.

This is a pure rename, so behaviour must not change. The positional call into CategoryCardContent keeps its argument order, and only the identifiers change. Every use in the when branches has to move with it, including MemoSection and RulesSection, which take the store, and FontSection. "preferences" now means something different, so I have to check every reference. Callers that pass CategoryCard arguments by name probably need updating too, and I still need to look at those. Compiling the project is the main check, since the types rule out silent swaps.